The fragment adapters do not agree with the Apollo Kotlin (apollo3) API the project is moving to. WrappedSeriesAdapter still implements its reading and writing under the method names `read` and `write`, and it calls StringAdapter the same way. Under apollo3's `Adapter` contract it does not compile, so the generated QuoteItem parsing breaks. It needs to follow the apollo3 adapter contract like the other adapters.

WrappedSeriesAdapter implements `Adapter<QuoteItem>` through `read` and `write`, and it calls `StringAdapter.read` and `StringAdapter.write`. Yet its own `write` already calls `PostAdapter.toJson`, so the file mixes two method-name conventions. The related adapters (TagAdapter, ListItemAdapter, ImageWrapperAdapter and others) are being moved onto `com.apollographql.apollo3.api`, where the contract uses `fromJson` and `toJson`. I rename both overrides to `fromJson` and `toJson` and switch the StringAdapter calls to match. Aliasing or wrapping the old names would only keep the split alive.

The behaviour stays the same. The read loop takes `__typename` while `selectName(RESPONSE_NAMES)` returns 0 and breaks on anything else, so `__typename` still has to come first. The write still emits `__typename` and then the post fragment's fields flat in the same object. I still need to check this file's imports, probably the same apollo3 paths the sibling files now use, and any remaining callers of `read` or `write`. A round-trip test should check that a QuoteItem written with `toJson` and read back with `fromJson` keeps its typename and fragment.